The paged item list is hard to use correctly because its names describe the wrong thing. The two-flag "wrap around" setter actually makes the list stop at the top or bottom instead of wrapping, and the fields behind it are called hasInput and cyclic. The single-item listener setter does not register a listener at all; it picks which item is reported on selection, and it shares a name with the real listener setter. Fields like layoutMode and savedClip2 hide their purpose too. I want names that say what they do, with no change in behaviour.

Right now the class keeps two booleans, hasInput and cyclic, set through setWrapAround(z, z2). In the key handler, backward navigation skips scrollPrevious() only when hasInput is true and firstVisible is 0. Forward navigation skips scrollNext() only when cyclic is true and endVisible equals itemCount. So when hasInput is true, the list stops at the top, and when cyclic is true, it stops at the bottom. A caller writing setWrapAround(true, true) gets the opposite of what the call seems to ask for. That inversion is the real hazard here.

I'm renaming the pair to stopAtTop and stopAtBottom, with a setter setStopAtEnds(top, bottom). I keep the argument order, so the first flag still controls the top and the second the bottom, and every existing call keeps its meaning without changing its values. I could have kept a wrap-around setter and negated the flags inside it. But that would flip the booleans at every call site and make a mistake easy. Renaming to match the existing truth tables is the smaller, safer step. ViewSwitcher's (true, false) then reads as stop at the top but wrap at the bottom, and HandselMobileScene's (true, true) as stop at both ends.

setListener(SubMenuItem) only stores listener3. When selection is confirmed (keyResult 0 with mask bit 0x10), it passes listener3 to notifyListener instead of the selected item. That makes it the reported item, not a listener. It also overloads a name the scenes use for the real listener: ShowNumberScene calls form.setListener(toggleCommand) and then form.setListener(this), which reads as if the second call replaces the first. I'm calling it setReportedItem and the field reportedItem, which removes the overload. I'll check for other callers of the one-argument SubMenuItem form, because a missed one could silently bind to a base-class overload.

The rest is clarity within the same scope. layoutMode is only ever passed to setPadding on wrapped title lines, so it becomes titlePadding, and addTitle's int parameter becomes padding. ViewSwitcher.addItem calls its pass-through argument icon, which is misleading for the same reason, so it becomes padding too. savedClip2 holds the caller's clip so it can be restored after the reveal animation, so it becomes callerClip. I'll also rename a few locals for readability: flag to plainLayout, item2 to lineItem, temp to row, the r/r2 rectangles to itemSaved/itemContent, and i to keyResult in the key handler. setSize's x and y become width and height, since they are passed on as a size. requestScroll's argument becomes percent; that's probably how update() uses it, but I need to check that before settling on the name.

The edge cases are the boundaries the flags guard. At firstVisible 0 with stopAtTop set, backward navigation must not scroll. Without it, scrollPrevious() runs and endVisible == itemCount signals the wrap. With stopAtBottom set, forward navigation at endVisible == itemCount must not scroll. Without it, the wrap to firstVisible 0 returns 2. The reported item only matters when it is non-null; otherwise the selected item is still reported.

Since behaviour must not change, a test should pin down those four boundary cases for each flag combination. It should also confirm that confirming a selection notifies the reported item when one is set and the selected item otherwise, returning 2 in both cases. Finally, it should check that wrapped title lines still receive the padding given to addTitle.